Picking a template in the template library opens the note editor, but the new note is blank: it carries no template, and the editor does not show that template's panel. A note created from a template should start as that template, for example the meeting-minutes layout.

The library already navigates to noteEditFragment and passes the template name as "key_template". The existing test only checks routing: that destination and argument, and the return to mainFragment. When NoteEditFragment builds a fresh note, it creates a DocumentNote with a new UUID and a folder id, and it never reads that argument. The user therefore lands on a plain note. The fix belongs in that new-note branch. If "key_template" is present, set currentNote.template to the name and call applyTemplate with it, so the panel is built the same way as for notes that already have a template. When the argument is absent, the branch behaves as it does today.

The test should pin down the outcome and not only the routing. After navigation, I get the NoteEditFragment from the primary navigation fragment and wait until editor.template is non-null, because the panel is probably set up asynchronously. Then I check that its class name starts with "MeetingMinutes". Popping back to mainFragment afterwards should still work.